ProviderRegistry still takes its validator as a project-local UnaryFunction, while neighbouring classes are moving their callbacks to Kotlin's standard function type. Callers holding a Kotlin lambda can't hand it over directly. The registry should accept the standard one-argument function type.

Today ProviderRegistry stores its validator as a raw UnaryFunction field, and the constructor takes a UnaryFunction<Object, Boolean> next to the map of entries. Around it, ItemBundle, ChatConfig and PreferencesRegistrar now use kotlin.jvm.functions.Function1 for their callbacks. The registry is left as the odd one out, so code passing a Kotlin lambda would need an adapter. I would rather switch the field and parameter to Function1 than wrap one interface in the other, since a wrapper only adds indirection.

The generic shape stays the same, Object in and Boolean out, and the field stays raw just as before. The null-or-empty map handling is separate and I leave it alone. Anything that calls validator.apply needs to become invoke, and every caller that builds a ProviderRegistry with a UnaryFunction still needs a look. A test should build the registry with a Kotlin lambda and check that the validator's true/false results are honoured.